The warning-detail test claims to check that the device type "烟感" is shown, but that word is already inside the device name "1号仓库烟感1". The check therefore passes even when the type label is missing, so it needs to confirm that the type appears as its own text.

After the warning detail loads, the test joins the screen's texts and checks that the result contains "1号仓库烟感1", "烟感" and "3101". The middle check is vacuous, because "烟感" is a substring of the device name already required by the first check. If the screen stopped showing the device type, the test would still pass. I want the check to match only a view whose whole text is "烟感".

The texts helper appears to write each view's text followed by a newline. The expected string in the report-centre test, "报警统计\n故障统计\n…\n", fits that. So I require "\n烟感\n": a newline before marks the end of the previous view's text, and the one after marks the end of this view's. The name "1号仓库烟感1" cannot produce that pattern because "库" sits before it and "1" after it. One edge case is if the type view were the very first text in the decor view, with nothing before it. That is unlikely here, since a title and other fields probably come first. Nothing else needs to change.